The land god's tuning values for the core-hit multiplier and the ally spirit regeneration are declared as double in the config, but every place that uses them works in float. The boss code therefore converts them by hand each time, and the damage path also carries a cast that does nothing. These values should be declared as float to match how they are used, so that each use reads cleanly and none of these hand conversions is left.

In the boss today, the core-hit branch of method_5643 multiplies amt by cfg().landGod.coreMul behind a (float) cast. It does this once for the damage passed to super and again for what is added to eatTaken while the phase is 54. The ally heal loop passes c.allySpiritRegen through a (float) cast into method_6025. The tatari hit casts dmg to float, but dmg is already declared float, so that cast is simply noise. The casts on coreMul and allySpiritRegen exist only because they are doubles. I would rather change the config field types to float than keep converting at each use. That puts the type in one place, and no future caller can forget the narrowing. It also means the value the game uses is exactly the value the config holds.

The other half of the work is in the config class. coreMul and allySpiritRegen become float, their defaults need f suffixes, and any loader, serializer or range validation that assumes double still needs a look. Existing config files written with decimal literals should probably still parse into float. Any difference is only float rounding, which these casts already caused. A test should check three things: a core hit during the exposed phase deals amt times coreMul, and the same amount is added to eatTaken while chewing. An ally inside the Sanctum below max health heals by allySpiritRegen. Tatari damage on marked and unmarked foes is unchanged.